The shared click listener behind every data-bound page is named and packaged as if it belonged to the calculator, in a bare `callback` package. Feedback, splash, mine, login and member screens all depend on it. It should get a neutral, app-scoped name and package so the code is no longer misleading.

Right now the feedback binding implements `CalculatorKeyClickListener.Callback` and creates `mCallback1` as a `CalculatorKeyClickListener` with source id 1. That class lives in a top-level `callback` package. Its job is generic: it hands a view's click back to the binding's `_internalCallbackOnClick` along with a source id. Nothing about it is calculator-specific, so the name misleads anyone reading the feedback, splash, mine, login or member bindings. I'm moving the Kotlin class into the app's `generated.callback` package and renaming it `OnClickListener` with a nested `Listener` interface. I'm keeping it as one shared class rather than giving each screen its own listener, because the behaviour is identical everywhere.

Every binding that imports the old name has to switch its import, its `implements` clause and its constructor calls together, or compilation fails. That includes the calculator's nineteen ids and the member page's doc comment. Source ids stay the same, so click dispatch shouldn't change. A test should confirm that a submit tap still reaches `viewModel.onClickSubmit()` and does nothing when no view model is set.